The OTP resend callback for email login reads its strings through raw integer resource IDs such as 2131823891 and 2131823667, not named resources. These numbers say nothing about which text is meant, and they break silently if the generated IDs shift. The code should refer to its strings by their resource names: the generic error, the no-internet message, the OTP-sent toast, the resend countdown label and the resending-progress text. What each message says and when it appears should stay the same.

Right now ResendOtpCallbackWithViews passes bare integers to ResourceHelper.getString and getStringWithArgs. One is the failure fallback. Its choice depends on NetworkUtils.isNetworkConnected. Another is the toast after a successful resend. A third, a format string, labels the countdown on the resend button. The last is the onStart progress message. Nobody reading the file can tell which string each number means. The values are tied to one build of the generated resource table, so any change to resources could point them at the wrong text with no compile error.

The fix is to import com.application.zomato.R and use named constants. Those are R.string.something_went_wrong_generic, R.string.app_no_internet_message, R.string.otp_sent_toast, R.string.resend_verification_email_cdown and R.string.resending_otp_string. I keep the ternary, the errorTitle fallback and the timer logic exactly as they are. The comments note that the timer restarts with its original duration and that tracking records the raw title. Those behaviours are not mine to change here. I only swap identifiers. I need to confirm that each name maps to the string the number pointed to. A wrong pairing would compile cleanly and show the wrong text.

The same literals show up elsewhere. ResendOtpCallback, OtpCountdownTimer, ResendOtpTimer, EmailLoginClickListener, CollectionSubmitObserver and SyroRexRepoImpl all use them, along with colour IDs like sushi_red_500 and sushi_white. So I convert those in the same pass, and probably more files too. A test should check that each path shows the expected named string. That covers the empty-title error with and without network, the success toast, the countdown label and onStart.